When returning to a meeting, the code that checks whether the customized meeting UI is on also sets that SDK setting to true again. Returning to a meeting should only read the setting, not write it, so it never changes global meeting settings.

Once `requireContext` is non-null, the code asks `ZoomSDK.getInstance().meetingSettingsHelper.isCustomizedMeetingUIEnabled`. If it is on, it assigns true to the same property, then builds an intent for `MyMeetingActivity` with REORDER_TO_FRONT so an existing instance comes forward. The assignment changes no value, since the branch only runs when the flag is already true. It is still a write into the SDK's settings from a navigation path, and it makes this code look like it decides the UI mode. I considered moving the assignment before the check or making it unconditional. Either one would force the customized UI on for everyone and remove the fallback that, per the comment, hides the SDK's mini window and resumes its own meeting screen. So I am dropping the write and keeping the read.

I am also rewording the comment to say "turned on", so it is clear the branch depends on the setting's current state. Whether that setter does more inside the SDK, such as persisting, still needs a look, but leaving it unset here should not matter because the flag is already true.

A test should cover both cases:
- **Flag on:** `MyMeetingActivity` is started with REORDER_TO_FRONT and the flag is unchanged.
- **Flag off:** no `MyMeetingActivity` intent is started and the flag stays false.